The colour data store reads and writes its saved state through preference and JSON helpers whose methods have opaque one-letter names (c, h, g, n, b), so it is hard to tell what is read, under which key, or how it is parsed. Saved colouring progress and the user record should load and save through clearly named, shared helpers, with the same stored values, so this code can be read and maintained without guessing.

Right now loadUserColorInfos fetches a JSON string by passing getLocalUserInfoKey(), "NUMBER_COLOR_DRAW_INFOS" and an empty default to PreferenceHelper.c().h. If that string is not empty, it parses it with JsonHelper.b() into a list of UserColorInfo. The user-info path reads "NUMBER_COLOR_USER_DATA" with g. If nothing is stored, it builds a UserInfo with a random UUID and saves it with n. Nothing in these calls says what they do. The three-argument h is probably a grouped lookup, but the name hides that.

I am moving the store onto the shared helpers. The preference singleton comes from getInstance(). Its getStringOrDefault(group, key, def) reads the key "group_key", and plain getString and putString cover the user record. JSON goes through a single shared Gson from getGson(). I keep the rest the same: the TextUtils.isEmpty checks, the TypeToken types, the parse-once caching of userColorInfos, and the UUID fallback. I choose the grouped read rather than building the combined key by hand at the call site. That keeps the "group_key" joining in one place, so the same rule applies wherever grouped values are read or written. One point still needs a look: whether h stored its values under the same combined key and in the same preference file. If it did not, existing players would lose their saved progress.

Any other callers of the one-letter helpers need the same change. A test should cover three things. First, the user record: the first call creates and saves a UUID, and a second load returns that same UUID. Second, colour infos saved under one user's group stay out of another's. Third, an empty stored string gives no parsed list rather than a parse error.